The mail-processing code still depends on `CertificateService` from `com.fenvonor.tools.security.crt`. Everywhere else in this area, certificate handling is being moved onto `CertificateManager`. This message queue needs the same move, so it can be built and wired with the same certificate object as the handlers, mail processors, senders and notifier. Otherwise the types don't line up and the module doesn't compile.

Right now this queue class imports `CertificateService`. It keeps one in the `cryptoProvider` field, takes one in its constructor, and passes one into the static `createNotifier` helper. That helper builds a `FinishMessageThread`, and that thread's constructor, along with `DispositionSender`, `FileMailSender`, the service-part handlers and the mail processors, now takes `CertificateManager`. Once those signatures change, this class can't hand its `CertificateService` to them. The fix is a type swap, nothing more: change the import, the field, the constructor parameter and the `createNotifier` parameter to `CertificateManager`, and keep the `cryptoProvider` name so no other lines need to change.

I'm not adding an adapter or keeping both types. Every collaborator has moved to the manager, so a bridge would only preserve the split. What I still need to check is whether every method this class calls on `cryptoProvider` exists on `CertificateManager`. I also need to find whoever constructs this queue and make sure they now pass a manager. No behaviour should change. The real check is a full compile, plus the existing tests that start the queue and its notifier thread.